After the system destroys and re-creates the personal dynamic screen (for example on rotation or after process death), the fragment forgets which list type and which user it was showing, and it has no activity reference. It then loads the wrong data or fails. The fragment should come back showing the same user's content it showed before.

Right now getInstance stores type, userId and activity only in instance fields. When the framework re-creates the fragment through its no-argument constructor, those fields start at defaults: type 0, userId 0 and a null activity, as the doc comment already admits. onCreateView then calls loadData with those defaults. I want type and userId to survive, so I'll also put them in an arguments Bundle in getInstance, since the framework preserves arguments. In onCreateView, before loadData runs, I'll read them back. I'll keep the field values as defaults in case args are missing.

The Activity can't go into a Bundle, so after restore I'll fall back to getActivity() whenever activity is null. That is valid in onCreateView because the fragment is attached by then. I'll also update the doc comment. A test should re-create the fragment from its saved state and check that type and userId match the original values, and that activity is not null. The early loadData call before the adapter exists is a separate ordering concern that I'm not changing.